The select-superpower activity base does not work against the real AndroidX and Hilt libraries. It refers to types and methods with unclear short names, so its overrides do not hook the actual component, view-model-factory and context-available callbacks. Injection of SelectSuperpowerActivity therefore cannot be relied on, and the screen cannot be built or exercised in a Robolectric run. The base should behave as a normal Hilt activity base: build its component once, inject once when the context becomes available, and supply Hilt's view-model factory.

Right now SuperpowerActivityBase bounds its type parameter by s_2, imports t0_2 and helpers from pq and nq, registers its listener through q(...), and overrides M3() and o4(). None of these names clearly match a real library member. The double-checked locking around the volatile componentManager is sound, and the injected flag in the listener keeps injection to a single run. The trouble is only in the names: the methods the framework and Hilt actually call are never overridden, so the component and factory logic does not run.

I map each name to the library API it most plausibly means. The type parameter is bounded by Fragment, and the base implements GeneratedComponentManager<Object> from dagger.hilt.internal. The constructor calls addOnContextAvailableListener. M3 becomes generatedComponent, and it delegates to ActivityComponentManager.generatedComponent(). o4 becomes getDefaultViewModelProviderFactory, which wraps the super factory with DefaultViewModelFactories.getActivityFactory. I could add new wrapper methods instead, but only real overrides get called by the framework. The fragment base and SuperpowerContextListener need the same treatment. The listener has to implement OnContextAvailableListener.onContextAvailable(Context) and call generatedComponent(). The Kotlin SelectSuperpowerActivity also has to pass Fragment as the type argument, since the base class is generic.

A test should confirm a few things. Launching the activity injects it exactly once. generatedComponent() returns the same component on repeated calls. The default view-model factory comes from Hilt's wrapper. The fragment base's onAttach check should still reject a retained fragment that is attached to a different activity. The Robolectric line-up test, which reaches the app component through generatedComponent(), probably depends on these names resolving too.